The summary screen's helper still calls the report service's old methods for loading the exam score detail and for toggling attention on a student. The service's request methods were renamed, so these calls no longer match it. Point them at the current names so summary loading and follow/unfollow keep working.

SummaryHttpHelper loads the class score summary through requestSummary on the report service. It follows or unfollows a student through updateAttention, where bookmarkAddRemove is "0" to cancel and "1" to follow, chosen from isAttention(). The report service's methods are being renamed across the app. AnalysisHttpHelper moves to getAnswerInfo, getExcellentImgInfo, getTypicalPaper and others, so this helper has to call getExamScoreDetail and addAttention, or it will not compile.

I keep the argument lists and the CommonHandler callbacks exactly as they are and change only the method names. The name addAttention suggests adding only, but the same flag still drives both follow and unfollow. I should check that the service method still respects "0" and that the parameter order is unchanged. I won't add wrapper aliases under the old names, because the other helpers are switching outright. A test should confirm the summary request hits the score-detail endpoint with field and sort, and that toggling sends the correct flag.